The three layout blocks in ErrorDisplay (the collapsible message column, the row that hosts caller content, and the column that lists error lines) set up their UI nodes through fields on an unclearly named holder, `lllOIIOOOOO.OOOOOOOOOOO`. Nobody reading the file can tell which field is the node factory and which is the measure-policy or modifier setter. That makes this code hard to review and easy to break. These sites should refer to the standard Compose UI node operations by their public names, with rendering exactly as it is today. Other screens are getting the same cleanup, so ErrorDisplay should match them.

Each of the three node-emitting blocks in ErrorDisplay follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier and takes a node factory. After the applier null check it either creates or reuses the node. Finally it runs four `ComposeShim.updaterSet` calls and one `ComposeShim.updaterReconcile` call. The factory and all five updater arguments come from fields on `lllOIIOOOOO.OOOOOOOOOOO` with names like `oOOOOOOOOOO_3`, `ooOOOOOOOOO_3`, `OoOOOOOOOOO_2`, `IoOOOOOOOOO`, `loOOOOOOOOO` and `lOOOOOOOOOO_3`. The values passed next to each one show what it must be. The column or row policy goes to the measure-policy setter, `localMap` to the composition-locals setter, `keyHash` to the key-hash setter, and `materializedModifier` to the modifier setter. The lone reconcile call is the deactivated-node assertion.

The problem is only that these names say nothing. The behaviour is fine, but a reader has to guess the mapping from the arguments. A wrong guess in any later edit would quietly attach a modifier through the wrong setter. Compose already exposes every one of these operations on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I'm switching each reference to its named counterpart, keeping the argument pairing I just worked out.

Another option is to fold the factory lookup and the five updater calls into one helper on `ComposeShim`, since the block repeats verbatim three times here and in other screens. I'm not doing that. The other files getting the same treatment (the lazy item lambda, the alert dialog, the source config sheet, the sheet content lambda) keep the steps inline. Keeping ErrorDisplay in the same shape means the create-or-reuse branch and the `startReplaceGroup` and end pairing stay visible at each site. It also keeps this a pure renaming with no new control flow.

The order of the five calls matters. Measure policy comes first, then locals, key hash, the reconcile assertion, and modifier last. The factory must still be fetched before the applier check. I keep the sequence exactly as it is. Everything around these calls stays as is: the applier null check with its `throw null`, the `monospace` font choice, the `maxLines` versus `Integer.MAX_VALUE` switch when expanded, the row's `content.invoke(composer, 6)`, and the keyed group wrapping the error-line loop. `keyHash` stays an `int` from `Long.hashCode`, which matches what the key-hash setter took before. Some sibling files also have a stray `getClass()` call on the old holder that becomes `ComposeUiNode.Companion.getClass()`. None of the three ErrorDisplay sites has that call, so there is nothing to carry over here.

ErrorDisplay will probably need an `androidx.compose.ui.node.ComposeUiNode` import, as the other files receive. I should check that nothing else in this file still uses `lllOIIOOOOO` before I consider removing any import of it. I also need to check that the remaining screens using the same block get the same substitution, so no file is left with the old references.

For testing, I want a composition test that renders each of the three layouts and asserts they still lay out as before. The message column with `maxLines = 3` should show at most three lines when collapsed and lift the limit when expanded. Content passed to the row should appear inside that row with the row's modifier applied. The error-line column should emit one line per message. A recomposition pass with changed inputs is also worth running, so the reuse path through `useNode()` and the setters is exercised, not just initial creation.